Dialogs whose activity has finished or been destroyed still show up among the host's on-screen windows. This happens when the dialog has no owner activity set but was created from an activity context. On a real device, Android removes an activity's windows when the activity goes away. The host should match that and stop treating such dialogs as shown.

Right now `shownDialogs` walks `ShadowDialog.getShownDialogs()` and keeps each dialog that is `isShowing()` and whose owner is either null or the top `activity()`. A dialog built with an activity context but with no `setOwnerActivity` call has a null owner, so the filter always passes it. It goes on counting as shown after its activity finishes, and it can land among the windows listed topmost first. The owner check alone can't catch this. I need the activity the dialog was actually made in, and I need to drop the dialog when that activity `isFinishing()` or `isDestroyed()`.

I'll add a helper that takes the owner if one is set, and otherwise unwraps `getContext()` through `ContextWrapper.getBaseContext()` until it reaches an `Activity`. If the chain ends somewhere else, such as an application context, the helper returns null and the dialog is kept as it is today. The walk probably matters because dialog contexts are usually a themed wrapper around the activity, not the activity itself. I'm keeping the existing owner-equals-top rule and adding this as an extra condition.

Tests should cover three cases. First, an ownerless dialog made from an activity that then finishes should disappear from the shown windows. Second, an owned dialog whose activity is finishing should also disappear. Third, a dialog made from an application context should still show.